The birthday reminder for a baby older than one year is scheduled for the wrong date. Today it always lands on the first birthday, which has already passed. It should come on the baby's next upcoming birthday, so that parents of older children still get a timely reminder.

Today `birthdayReminder` takes the birth date and moves it forward by a single year once today is on or after it. For a newborn that gives the first birthday, which is right. For a baby around 700 days old, though, the birth date plus one year is already in the past. So the reminder is either scheduled in the past or never meaningfully fires. The fix is to keep advancing until the date is strictly after today. I compute each candidate as `babyBirthday.plusYears(years)` rather than adding a year to the previous candidate. That way a Feb 29 birth date is always measured from the original date and does not drift to Feb 28 for good. A birth date still in the future keeps today's behaviour: the birth date itself. A birthday that falls on today moves on to the following year, because the check is `>=`.

The test should create a baby 700 days old and run `BabyFirstTimeRemindJob.schedule()`. It should then check that the single pending work item has `remind_type` "baby_birthday". It should also check that `remind_date_time`, taken as a LocalDate, equals the birth date plus two years.